The transfer model's field names do not match what they hold. The record id lives in a field called `bytesDone`, and the download destination path lives in `message`. This makes the detail screen's listener bookkeeping and image preview hard to read and easy to get wrong. Callers should read each value under a name that says what it is.

Right now the detail activity registers its progress handler in `transferService.activeListeners` keyed by `record.bytesDone`. It also removes that handler under `record.bytesDone` in `onBeforeUnbind`, but only when the record is not COMPLETED. The image preview decodes `record.message`. In practice those fields carry the record id and the destination path. The service looks listeners up and sweeps them with `task.bytesDone` as well, so everything agrees, but only because every site uses the same misleading field. The task model is being renamed: `bytesDone` becomes `id`, `message` becomes `destFilePath`, and `partSize` becomes `bytesTransferred`. This activity has to follow, or it won't compile.

I am renaming the fields rather than adding accessors or comments that explain the old names, because the Kotlin class exposes `@JvmField` and `lateinit` properties that Java touches directly. Put and remove must both use `record.id` under the same not-completed check, or a listener stays in the map. `BitmapFactory.decodeFile` still returns null for a missing file. Other files need the same renames, including `onProgress`, `cancelTransfer`, `DownloadProgressHandler` and the tests. Tests should pin down that progress accumulates in `bytesTransferred` and that cancelled downloads delete `destFilePath`.